The column setup in the browse list has fallen out of step with the shared size, aspect-ratio and column types it builds on, which have been reworked elsewhere. The list view should again build cleanly. It should offer a created-date column and a modified-date column, plus the metadata column. Thumbnails should keep their widescreen 16:9 shape, with cell sizes exactly as documented (a 160x90 thumbnail with gaps 6 and 3 gives a 172x96 cell). Until this is fixed the browse panel's list mode cannot be built or used.

Right now `THUMBNAIL_SIZE` starts from a square of `BrowsePanel.DEFAULT_THUMBNAIL_SIZE` and calls `withAspectRatio(AspectRatio.THUMBNAIL)`. The column list registers `NameColumn`, `DateModifiedColumn` and `MetadataGroupColumn`. The companion work moves `Dimension2` to `shrinkToAspectRatio` and `AspectRatio` to `of(...)`, as `ThumbnailPanel` now does. So I expect the old method and the `THUMBNAIL` constant no longer exist, though I still need to check that.

For the thumbnail I pass `AspectRatio.WIDESCREEN_16_9` explicitly rather than looking for a renamed equivalent of `THUMBNAIL`. The cell comment already assumes a 160x90 thumbnail, so naming 16:9 states the intent directly. Shrinking a square to 16:9 should keep the width and reduce the height. I need to confirm that `shrinkToAspectRatio` rounds the way the old call did, so the height still comes out at 90 and the cell at 96.

On the columns, I register `CreatedDateColumn` and `ModifiedDateColumn` in the slots after the configurator, and `MetadataColumn("Metadata")` where the group column was. The old name column is no longer registered here. I should check whether saved column layouts or the configurator refer to columns by index or class, because the set of columns has changed, not just their names. The literal names "Thumbnail" and "Metadata" stay the same. A test should pin down that `THUMBNAIL_SIZE` is 16:9 and yields the documented cell size, and that the registered column names and their order match what the list view expects.